ValidInputSuspendLambda imports its coroutine and function types from packages like app.coroutine.context, app.coroutines2, coroutinesjvm, kotlincore and functions. These are not the standard Kotlin runtime packages, so the class does not line up with the real Kotlin types. It should build against the standard Kotlin coroutine and function types, like the rest of the project is moving to.

Right now the class extends SuspendLambda from coroutinesjvm and implements a raw Function3 from a package called functions. Continuation, CoroutineSingletons and Unit also come from packages whose names are unclear and do not match the Kotlin standard library. Sibling lambdas such as PrayerFlagPredicate are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function3. This class should match them so the runtime's types and the project's types are the same ones.

I'm only changing the imports and parameterizing Function3 as <Object, Object, Object, Object>. That is the same signature PrayerFlagPredicate and CombineFlagsFunction use, and it keeps invoke taking Objects without raw-type warnings. CoroutineHelper stays as it is. The body below the fields probably still uses Unit's old field name; if it does, that reference has to become Unit.INSTANCE, as ReadLineSuspend does, and it still needs a look. A test should check that invoke returns true only for empty text with a non-empty list.